The share test for a shared coupon link (shareType 3) only taps the WeChat target in the coupon row. It never checks which rows the share screen shows. It should confirm that only the coupon row appears and the book and mark rows stay hidden, so that a layout regression gets caught.

Today the ShareTest case builds ShareActivity with shareType 3, a share URL and a link id. It finds the yhj_rv RecyclerView, lays it out and clicks position 1, the WeChat target. The test can pass even if the screen also shows the details_rv or mark_rv rows, because nothing checks visibility. A user would then see share rows that don't belong to a coupon share. ManageCommentsTest, one of the other tests I'm touching, follows the same approach, checking isShown() before acting.

I'll check visibility right after setup and before tapping: assertTrue on yhj_rv.isShown(), and assertFalse on details_rv.isShown() and mark_rv.isShown(). I use isShown() rather than getVisibility() because it also accounts for hidden parent views, and that is what the user actually sees. This needs the assertFalse static import. The tap and the resume steps that follow stay as they are.